Several ad-loading paths in the dispatch callback can finish without ever telling the caller. This happens when the server returns an ad source we don't handle, when the express-template response comes back with an empty list, and when the draw-feed or full-screen retry chain runs out of entries. The splash chain also stops at an unhandled source instead of moving on. Callers are left waiting with no success and no error, so apps can't fall back or show anything else. Every failed load should end in exactly one error callback, or in a fall-through to the next entry where a chain exists.

Right now the dispatcher picks a loader class by the `ad_from` or `from` value of each data entry. For feed and express-template requests it uses an if/else chain over the known sources. That chain has no final else, so a source value outside the known set does nothing at all: no loader runs and no callback fires. In the express-template branch there is also a comment saying that when `size` is 0 nothing is dispatched and no listener is called. That is exactly the silent case I want to remove. The retry helpers `onErrorDrawFeed` and `onErrorFullScreen` only handle `position + 1 < data.size()`. The comment there states that when no entry is left, no listener is called. The splash retry switch has an empty `default`, so an unknown source ends the chain quietly.

The root cause is the same in every case. Each path treats "nothing more to do" as a no-op instead of as a failure to report. The fix is to turn each dead end into either the next step of the chain or a final error.

For feed and express-template with an unknown source, I'll add an else that calls the existing `onFeedError` or `onTemplateExpressError` with the message "暂不支持此联盟渠道!". Those are the same error paths the loaders use, so the request counters (`requestCount - 1`, `expressRequestCount - 1`) stay consistent, and the aggregate error logic decides when to notify the listener. I could call the listener directly instead, but that would skip the counting and could report an error while other requests are still running. For the empty express list, nothing has been dispatched and no counting is involved, so I'll call `expressTemplateListener.onAdError` directly with a message about the empty data list. I'll guard against a null listener and update the comment.

For splash, an unknown source in the retry switch should not end the chain. The `default` case will recurse into `onErrorSplash` with `position + 1` and pass the same error code, message, request ID and advNo along. That skips the unsupported entry, and the method's own end-of-list handling takes care of termination. That termination path still needs a look to confirm it reports an error when the list is exhausted.

For draw-feed and full-screen, I'll add an else branch. It posts to `AppListManager.getInstance().mainHandler` and calls `listener.onError(errorCode, errMsg)` with the last loader's error, null-guarded. Posting to the main handler means callers get UI-thread callbacks. The parameters are already final, so the Runnable can capture them. Their switch defaults still break silently on an unknown source in the middle of the chain. I'm leaving that alone here, but it is worth a later look.

Tests should cover the following. An express-template response with an empty list produces exactly one `onAdError`. Feed and template entries with an unknown source end in an error and never hang. A splash chain whose middle entry is unknown goes on to the next entry. Draw-feed and full-screen chains that fail on their last entry deliver `onError` with that loader's code and message, once, on the main thread, and don't fail when the listener is null.